The view lookups in our activities still cast the result of findViewById and the $ helper by hand. The casts are redundant noise now that those lookups can infer the target type. We want them gone across the activities so initialization code reads cleanly and stays uniform.

In DirectSettingsActivity's init code the title bar, the cycle-days TextView and the camera Switch are fetched with explicit casts like (TextView)findViewById(...). The cleanStorage Button just below is already assigned without a cast. With findViewById returning a generic type, the cast is inferred from the assignment target, so the explicit ones add nothing. I'm dropping them rather than adding lint suppressions, so this file matches the uncast style already in use.

The same cleanup is needed in the sibling activities: CameraListActivity, DlnaActivity, SettingsActivity and SambaActivity. The last three use the $ helper. I probably need to check that $ is declared generically in BaseActivity, because otherwise removing its casts won't compile. Behaviour shouldn't change, since a wrong view type would still fail at runtime, just at the assignment instead of the cast. Compiling, plus a quick launch of each screen, is the real check.